The device detail screen opens but is never set up. The back, share and favourite buttons do nothing, and the comment, Q&A and recommendation lists are not attached. The banner does not show its page counter, refresh and load-more are not configured, and no product data, Q&A or "guess you like" content is loaded. Finishing the one-tap login flow from this screen does not log the user in, and sharing to QQ is missing. The screen needs to work end to end again: controls respond, lists fill, logged-in users can load more and have the visit recorded, and one-tap login and QQ sharing both work.

DeviceDetailActivity extends BaseVMActivity and already holds the adapters (mAdapterNew, mAdapterQAndA, mAdapter) and their backing lists. It also holds the click and callback handlers that take the activity as their first argument, such as shareClick, onReplyClick, mAdapterNewUpCommentClick, appBarOffSetChange and rxBusEventObserve. Nothing wires these to the views, because the class has no initView override. The base class probably calls initView during setup, so the screen inflates its binding and then sits idle. I need to add that override and connect the existing pieces, not write new behaviour.

In initView I read productId, productname and deviceType from the intent extras, with empty-string defaults. I hook the top bar views to finish, shareClick, onBackClick and saveshare. Load-more on refreshLayout is enabled only when isLogin is "1", and over-scroll bounce is turned on. The WeChat API is created and registered on JuuApplication.mWxApi so that sharing from this screen has a client to use. The recommended-brand banner hides its indicator and does not auto-play. On page change it writes "position+1/total" into tvTjppNum, using the banner's own list size, and its page click goes to onBannerItemClick. The comment list and the Q&A list use LinearLayoutManager with the child click and long-click ids their handlers expect. The recommendations grid uses a two-column vertical StaggeredGridLayoutManager with fixed size. The collection, intimacy, app-bar offset and back-to-top hooks follow. After that I call initRefreshLayout, refreshData, getQAndAListData(1) and getLikeData. saveScanMethod runs only when logged in. Last, I subscribe to RxBus with backpressure drop and SchedulerTransformer, and add the subscription through addDisposable so it is released with the activity.

I keep all the logic in the existing helper functions and only connect them here, rather than inlining each handler as a lambda body. The helpers already exist with matching signatures, and inlining would duplicate them. I still need to confirm that every referenced helper exists with the argument order I use. New imports are needed for StaggeredGridLayoutManager, WXAPIFactory, OnPageChangeListenerAdapter, SchedulerTransformer, Base64s, Md5 and URLEncoder. UnsupportedEncodingException also needs to be imported, which I should check.

The one-tap login callback also needs a handler on the activity, so I add oneLogin(JSONObject?). When status is 200 it reads process_id, token and authcode. It builds the payload, encodes and signs it in the form the login endpoint expects, shows WaitDialog and calls appOneLoginMethod on the view model. For other statuses it dismisses the auth activity unless errorCode is "-20303". I also add shareQQ, which delegates to AppShareHelper.shareToQQ with the title, description and shareUrl().

Some edge cases need care. bundle!! will throw if the activity is started without extras, so every caller must pass them. The defaults cover only missing or null-valued keys. jsonObject!! likewise assumes a non-null callback payload. The banner counter divides nothing, but it reads getList() on every page change, and that list must already be set by the time pages change. The WeChat app id string is a placeholder and must hold the real registered id before release.

Tests should check the following. Launching with extras fills the three fields. Load-more is enabled only when isLogin is "1", and saveScanMethod is called only in that case. The banner counter text matches the selected position and the list size. oneLogin with status 200 calls appOneLoginMethod once. A non-200 result with an error code other than "-20303" dismisses the auth page, while "-20303" leaves it open.